The settings ad click listener still calls the old single-letter API, importing f.b.c.AppCompatActivity and calling settingFragment.i(). Now that the settings fragment and its sibling listeners are moving to the standard AndroidX Fragment and AppCompatActivity names, this listener should use those names too, so it keeps compiling and reads clearly.

SettingAdClickListener's onClick takes settingFragment.i(), casts it to an AppCompatActivity imported from f.b.c, and passes it with a new SearchEngineClickListener(this) to MediationManager.showAd. The settings fragment is moving to androidx.fragment.app.Fragment, and the other listeners are switching from i() to getActivity() and from z0() to requireActivity(). This file has to follow, because its import and its call to i() no longer match. I change the import to androidx.appcompat.app.AppCompatActivity and call getActivity(), keeping the cast and the callback as they are.

i() maps to getActivity(), which can return null, so the behaviour on a detached fragment should stay as it is now. I don't switch to requireActivity(), which would throw instead. The comment about a ClassCastException now names getActivity(). I still need to confirm that settingFragment's declared type really gets getActivity() after the fragment migration. A test should check that a click passes the host activity and a SearchEngineClickListener to showAd.